Several screens decide gender-dependent behaviour by comparing the user's sex against bare numbers like 1 and 2. Readers cannot tell which number means man or woman without looking elsewhere. The comparisons should be expressed through the existing sex enumeration so the intent is obvious, with every screen's behaviour left exactly as it is today.

In this activity, the "like" label decides between LikeFemaleEnum and LikeMaleEnum by testing F.user.getSex() == 1, and the comment only restates the raw value. The same magic numbers turn up in the personal edit screen, the love tree adapter, the tab search default, registration, the lookme background and the exchange-phone dialog. SexEnum already exists and is used in registration. I will compare against SexEnum.MALE.key and SexEnum.FEMALE.key so each check reads as "a man" or "a woman." That is better than adding new local constants, which would only duplicate the enum.

Behaviour must not change. That depends on MALE.key being 1 and FEMALE.key being 2, which I still need to confirm in the enum. I also need to check the key type, so that comparing it with the boxed getSex() still unboxes and compares numerically rather than by reference. The else branches stay as they are, so any value other than male still gets LikeMaleEnum. Where the value feeds setSex as a byte, it needs a cast. A test should pin the like text for sex 1, sex 2 and an unexpected value.